The activity request and result codes (501, 504, 505, 506, 509, 510) are written as bare numbers in several activities across the login, user and common modules. Callers and callees have to agree on these values by hand. The codes should come from one shared definition, so a mismatch cannot slip in unnoticed.

Right now SelectClassActivity.finishActivity calls setResult(506) on the weakly referenced activity before finishing it. On the other side, UserInfoActivity and InputStudentInfoActivity match 504, 505 and 506 in their result handling. SelectSchoolActivity, SelectGradeActivity, SwitchUserActivity and SelectTrainerActivity each set their own literal. Nothing ties these numbers together, so changing one would silently break the receiving switch or when branch.

I'll route every one of them through ActivityRequestCode in cn.welraria.common.modelUtil. Since common is already a dependency of each module, that is the natural home. The named constants have to keep today's values, or existing callers change behaviour, so CLASS_CODE must stay equal to 506. They must also be compile-time constants so they still work as Java case labels. A test should pin that SelectClassActivity's finishActivity still delivers the class code. It should also check that the callers' handlers route it as before.